Several small methods in the picture edit surface, and a few related classes, store a value in a local variable only to return it on the next line. The corner hit-test also declares its loop index outside the loop for no reason. This adds noise for readers and reviewers. The code should be tidied so that intent is direct, with no change in behaviour.

In PictureEditSurface, getBitmapRect builds a Rect covering the whole bitmap, stores it in srcRc, and returns it. The centred draw-rectangle method does the same with rc. Neither local does any work, so I return the new Rect directly. Each call still yields a fresh Rect with the same bounds. In the corner hit-test, ret is declared and set to 0 before a for loop that sets it to 0 again. I move the declaration into the loop header. Before I do, I need to confirm that nothing after the loop reads ret, or it won't compile. The loop body is unchanged: corners are still tried in index order, and touchCornerDiff is still left holding the offset of the returned corner.

The same cleanup applies to the related classes. ScrapEditActivity can return saveScrap's result directly, and the quality getter in EScrapPreferenceActivity can return pref.getInt directly. ScrapManagerDao should pass its existing scrap local to insert instead of calling item.getScrap() again. Since nothing should change in behaviour, tests should pin the returned rectangle bounds and which corner index the hit-test picks where handles overlap.